The test helper that puts goods on a room at 点单收银 can only scan one barcode per order. The refund tests need orders holding several items: a fruit plus a wine, or two of the same fruit. With such orders they can check partial and per-item refunds, and the remaining counts and bill amounts. Let one call to the helper carry several barcodes.

Today orderGoods opens CashierShopActivity for the room. It sets the whole barcode string into et_search, fires IME_ACTION_SEARCH once, and idles the main looper for 300 ms. It then settles the server, taps tv_pay and pays in cash or by 后买单. That gives one item per order. The refund test wants an order of wine plus fruit, and another of two fruits, so it can refund one item of two. I keep the single String parameter and treat it as comma-separated, splitting it and running the set-text, search, idle and settle steps for each code. The alternatives are a varargs or list overload, or calling the helper several times. Repeat calls would each open a new shop and pay separately, giving separate orders rather than one. Existing single-barcode callers are unaffected, because splitting a string with no comma yields itself. Settling after each scan keeps each lookup finished before the next. Repeating a code should add a second unit, and the refund test's counts, 果盘 1/份 left after refunding one of two, will pin that down. The Javadoc needs to say each barcode is scanned in turn.